ChordActionHandler carries three unrelated methods: a per-action cache of action-mode wrappers, plus dispatchers for action-item clicks and action-mode creation. They belong to the library's action-mode callback wrapping, not to chord handling. The app never calls them. Only the ContextActionMode glue does, and it has to cast its callback to ChordActionHandler to reach them. That cast and the mixed responsibilities make the class hard to read and reason about. I want the callback-wrapping behaviour kept exactly as it is, but in a class of its own.

Today ChordActionHandler holds getActionModeWrapper, dispatchActionItemClicked and dispatchCreateActionMode. They treat its generic fields primary, secondary, tertiary and quaternary as the framework ActionMode.Callback, a Context, an ArrayList of ActionModeWrapper and a Source that maps menus to wrappers. The same fields are read as ValueProvider and ActionArgs in other methods of the class. The fields are therefore overloaded, so a reader cannot tell what a handler holds without knowing which method runs. The cause is that two unrelated roles were folded into one type. Nothing in the chord code uses the wrapper methods.

I'll move the three methods unchanged into a separate class, ActionModeCallbackWrapper, with its own four public fields. The alternative the code suggests is to leave them in ChordActionHandler with clearer comments. That keeps the overloaded fields and the misleading cast, so I prefer to split them out. Behaviour must not drift. The wrapper lookup stays a linear scan by reference on target, which also skips null entries, and it appends a new wrapper when none matches. Menu wrappers stay cached in the Source per menu, so repeated dispatchCreateActionMode calls reuse the same MenuWrapper. The mode and menu wrappers are library internals, so the new file probably stays out of the build, and the header comment should say so.

ContextActionMode.k must cast callback.h to the new class instead of ChordActionHandler, and its comment must name the new type. I still need to check that no other caller reaches these methods through ChordActionHandler. A test should pin three things: repeated calls with the same SongToggleAction return the identical wrapper, repeated calls with the same Menu reuse one MenuWrapper, and item clicks still reach the framework callback's onActionItemClicked.